On the email login screen, typing into the email and password fields does not reach the view model's form state, so the submit button's enabled state does not follow what is typed. The form state should track the text as it is typed, so that filling in both fields lets the user submit.

EmailLoginFragment wires an editor action on passwordInput and click handlers on submit and cancel. Nothing pushes the typed text into emailLoginViewModel.emailInput or passwordInput, though. Whatever derives the submit-enabled state from those values never sees input unless the layout binds it some other way. I need to check whether the data-binding layout was meant to be two-way, but a listener in the fragment is the smallest fix.

I'll use doAfterTextChanged from androidx.core on both EditTexts and write it.toString() into the view model's LiveData. The editable can be null, and toString() then gives the text "null", so that edge needs a look. Tests such as the new registration and reCAPTCHA flows call setText and then click submit, so they exercise this path. A test should also check that the button enables only once both fields are filled.